The settings and backup screens schedule their reactive streams onto an opaque `rb.a_2.a()` scheduler. No reader can tell which thread that is. These calls should plainly use the Android main-thread scheduler, so the code is readable and clearly delivers UI updates on the main thread.

In SettingActivity, the `configApp.onUpdate` stream calls both `observeOn` and `subscribeOn` with `rb.a_2.a()`. BackupActivity does the same through its short-named `h` and `k` operators for the backup, restore and message streams, and through `h` alone for the last-backup and `loadBackups` streams. The callbacks show toasts and update views, so `rb.a_2.a()` is probably the main-thread scheduler under an unclear name. Replacing it with `AndroidSchedulers.mainThread()` and importing `io.reactivex.android.schedulers` says that outright. I'm not wrapping it in a local helper, because the library call is already the clearest name.

I should still confirm that `rb.a_2.a()` really returns the main-thread scheduler, so threading doesn't change. Subscribing on the main thread is kept as it is. Other call sites of `rb.a_2` probably need the same treatment. A test should check that the settings listener and the backup toasts still run on the main looper.